A Google Drive login item layout, item_google_drive_login_layout, now uses data binding, but the data binding mapper does not know about it. When the app inflates that layout through data binding, the mapper finds no index for its resource id, treats it as a layout it does not own, and hands back no binding object. The screen that shows the Drive login entry therefore cannot get its binding. The mapper should recognise this layout, both by resource id and by its "layout/item_google_drive_login_layout_0" tag, and return the matching binding class, so the login item works like every other bound layout.

The mapper resolves a layout in two steps. layoutIdMap turns a resource id into a dense index, from 1 to 70 today, and getBindingForFirstGroup (indices 1 to 50) or getBindingForSecondGroup (51 to 70) switches on that index. In each case the view's tag is checked against the expected "layout/<name>_0" string, and the case throws IllegalArgumentException if the tag does not match. A separate map, LayoutTagMap.tagToLayoutId, goes from tag string to resource id. item_google_drive_login_layout appears in none of these, so SparseIntArray.get returns 0 for it. As the comment on layoutIdMap says, 0 means "not this mapper's layout". That is why no binding comes back.

The class comment names three places that must agree: the put calls in layoutIdMap, the tag strings in LayoutTagMap, and the case labels in the group methods. So the fix is one new entry in each of the three. I take index 71, the next free one after fragment_main_home at 70. Reusing an index or placing the entry out of order would be wrong. The comment warns that two layouts sharing an index would reach one case, and that case's tag check would then throw for one of them. Because 71 is above 50, its case belongs in getBindingForSecondGroup. The default there already returns null for unhandled indices of 51 or more, so without the new case index 71 would return null. The comment that currently starts "Indices 71 to 100" then moves up to start at 72.

The case follows the form of its neighbours. It compares the tag with "layout/item_google_drive_login_layout_0". On a match it builds LoginLayoutBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message used elsewhere. LoginLayoutBindingImpl lives in the databinding package rather than beside the other binding classes, so the file needs an import for it. That class probably comes from the other changes that add the layout. I still need to check that its constructor takes (DataBindingComponent, View) like the others.

Several counts also have to move from 70 to 71: the SparseIntArray initial capacity, the HashMap capacity in LayoutTagMap, and the comments that give the index ranges and capacities. The capacities are only sizing hints, so nothing breaks if they lag. But the comments say they match the number of put calls, and I want that to stay true. The first group method and its range of 1 to 50 stay as they are.

There are a few edge cases. The tag key has to match the generated tag character for character, including the _0 suffix. If the layout has variants, such as land or other qualifiers, they would need their own tags and handling. I am assuming a single default layout, which should be checked against the resource folders. If the reverse lookup by tag (getLayoutId) returns null for an unknown tag, the new entry now makes it resolve. The array-of-views path, if the mapper has one, probably does not matter here unless the layout uses merge.

A test should inflate item_google_drive_login_layout through DataBindingUtil and check that the result is a LoginLayoutBindingImpl. It should also call getLayoutId("layout/item_google_drive_login_layout_0") and check that it returns R.layout.item_google_drive_login_layout. A further check should confirm that a view with the right index but a wrong tag throws IllegalArgumentException with the layout's name in the message. Finally, it is worth asserting that every layoutIdMap index is unique and that the number of entries in the two maps stays equal, so that the next addition cannot quietly collide.